Several shared identifiers in the app carry misspelled names: the selected-city field on UserDetailUtil, the camera capture request code on MainActivity, and the avatar view field on UserCenterView. Other classes read and write these names, so the misspellings spread and make the code harder to search and read. They should be renamed to correct English spellings everywhere they are used. Behaviour must not change: city display, photo capture and avatar upload should work exactly as they do today.

MainActivity uses three misspelled public members. onResume reads UserDetailUtil.lociontCity and shows it in the application's locationText. onActivityResult branches on REQUEST_CODE_CAPTURE_CAMEIA, and after an upload succeeds it redraws the avatar through UserCenterView's userPhote field. These are plain spelling mistakes, but because they are public static fields or public members, every reference in other classes has to change at the same moment or the build breaks. So I rename them to locationCity, REQUEST_CODE_CAPTURE_CAMERA and userPhoto. I won't leave deprecated aliases behind: a second static field for the city would hold its own value and could drift out of sync with the first.

Other code has to move along with this. UserDetailUtil declares the field. LocationApplication sets it in onReceiveLocation. LocationListActivity assigns and reads it in its click handlers and geocoder requests. AppTestBase resets it between tests. UserCenterView declares userPhoto, and when it launches the camera intent it passes the request code, so it should use the new constant name. A code comment there mentions the constant and needs the new name too. The request code value stays 1112, so any result still in flight is matched correctly. I also correct a misspelled local variable in TaocanListAdapter. Nothing about behaviour changes. Tests should still check that the chosen city appears on resume of tab 0 and that a camera result is routed to the capture branch. After the rename I should search the project for any leftover old names, such as in reflection or string lookups.